In BaseActivity, the toast helper names its length threshold LOGGER_MSG_LENGTH, which suggests it relates to logging when it actually decides short versus long toasts. A couple of methods also hold results in temporary variables they never need. Clean these up so the code reads clearly, with no change in behavior.

The toast code compares msg.length() against a local constant of 32. Messages below it get Toast.LENGTH_SHORT, and 32 or more get Toast.LENGTH_LONG. Calling that constant LOGGER_MSG_LENGTH is misleading, because the only logging nearby is an unrelated debug call. I'll rename it to LONG_TOAST_MIN_LENGTH. That says it is the smallest length that gets a long toast, which fits the strict less-than check and the existing comment. The value and the comparison stay the same.

While I'm in this class, the locale wrapper stores createConfigurationContext(configuration) in newContext only to return it, and toastMessage(int) stores getString(code) in msg only to pass it along. Returning and passing those expressions directly does the same thing. None of this changes behavior, so no other code has to change. If there is a test, it only needs to confirm that a 31-character message still gets a short toast and a 32-character one a long toast.